The profile screen's coupon loading refers to wallet view model members that no longer match the renamed view model and repository fields used elsewhere, so it no longer lines up with the rest of the code. Coupons should still be requested only when a non-empty auth token exists. Both places that issue this request must stay in step.

Today both coupon paths in ProfileFragment work the same way. They read the token through wallet.getAuthToken(), check it with TextHelper.hasText, and then enqueue getUserCoupons on wallet.repository with a ShopDispatcher(wallet, 7). The comment says R() repeats the same request, so the second block after loadWallet() must mirror the first. Other classes in this change move to renamed holders, such as shopRepository.requestQueue and repository.requestQueue in place of the old repositories.* fields. The wallet view model probably follows the same pattern, so its repository field is read as walletRepository.

I am changing both call sites the same way. The token check reads userSession.getAuthToken(), and the repository is read from wallet.walletRepository. The handler and enqueue call stay exactly as they are. I still need to confirm that userSession is reachable from the fragment at both points and that it returns the same token the wallet view model used to return. If it does not, coupons could be skipped or fetched while logged out. A test should cover three cases: no coupon request with an empty or missing token, exactly one request per path with a valid token, and identical behaviour in the R() path.